The shared entity loader lives on Game under the name `xstream`, even though its type is EntIO. DevTool uses the same misleading field name. That name points to a serialization library rather than the project's own loader, and it misleads anyone reading how Buildings, bullets and units get loaded. Give it a name that matches what it is, everywhere it is used.

Right now `Game.xstream` is a public static EntIO. BuildingConstructor's `construct` calls `loadEnt(t)` on it to build each Building, and its class Javadoc tells readers that Buildings come "through Game.xstream". Factory, Weapon, AI, RTSMap, GameHarness and Game's own loading step all reach into the same static. DevTool keeps its own EntIO field, also named `xstream`, for `saveEnt`. I'm renaming the field to `entIO` because it names the type. I'm keeping the shared static and not adding a wrapper or accessor, so this stays a pure rename with no change in behaviour.

Since it's a public static, every reference has to move together. That includes the Javadoc text, which the compiler won't catch. I'll still search the project for any leftover `xstream` usage. A compile plus the existing GameHarness spawn path is the check that matters: entities should still load the same way.